The XVP1801 card panel has no tab for the AGC/loudness control module, so users cannot see or adjust ALC settings for this card from the control panel, even though the service exposes the AGC parameters. Add an "ALC" tab alongside the existing Metadata, SFP Info and Downmix tabs. It should show as many programs as the service actually provides (4 or 8) and the right filter or mode choices for the card's firmware. Its controls should also pick up current values like the other module tabs.

The panel constructor builds its tabs in order: metadata, "SFP Info", downmix. After that, refreshBeans() pushes current values into every module panel's beans. The AGC module is missing entirely. I want a new init step that follows the downmix pattern: build the module panel, wrap RemoteException in IllegalStateException, and add the tab. It has to run before refreshBeans() so the AGC beans get initialised along with the rest.

AGCPanel needs the number of programs and whether the filter parameter is the three-choice variant. I don't want to hard-code these per card, so I derive them from the proxy. If the fifth program's AGC_CHANNEL_PGM_INFO entry (index 4) is absent, the service fills 4 programs, otherwise 8. For the filter, I fetch the AGC_ITU_FILER_ENABLED_INFO[0] parameter, cast its value to MTChoiceInfo, and check whether its choices length is 3. That assumes the parameter always exists. If it can be missing, filter.getValue() throws, so that needs a look. The last constructor flag I pass as true. What it controls in AGCPanel still needs checking.

Wiring in the panel exposes bugs in the AGC module. Saving a preset sent AGC_LOAD_PRESET instead of AGC_SAVE_PRESET. processMessagePresetName let id 5 through (id>5) and should reject anything above 4. In AGCPanel, the channel combo's listener was attached before processAllData(), so building the combo probably fired spurious value changes. It now goes on afterward. Tests should pin down the program count for services with and without the fifth program parameter, the filter flag for both choice counts, and that saving a preset sends the save parameter.